In TimeoutTextSender, the EditText that holds the tag password is called plain `text`, so reads look like `text.text` and don't say what the field contains. The sibling senders have the same problem. The field name should state its role so the password handling is easy to follow.

TimeoutTextSender takes one EditText and uses it for two things. It checks that the trimmed value is not blank, returning false if it is so the dialog stays open. It also passes the trimmed value as the password to NtagReadNdefWithPasswordStringCommand, along with the timeout byte. The parameter is called `text`, which yields `text.text.toString()`. That says nothing about the field and is easy to mix up with the EditText's own `text` property. I'm renaming it to `passwordInput`, since that is what the value is used for. I'm doing the same across the related senders so the naming is consistent, for example `messageInput` and `uriInput`.

This is a pure rename with no change in behaviour. The blank check, the trimming and the command arguments stay exactly as they are. The constructor's parameter order doesn't change either. Kotlin callers that pass arguments by name would break, though, so I should look for any call sites that do. A test should still confirm two things: blank input returns false and sends nothing, and the trimmed value reaches the command as the password.